Tests in the labels test class open label rows by calling performClick() on views directly. That skips the real touch path, so the tests do not show how a user's finger reaches the screen. One test even sleeps 600 ms, because taps within 500 ms of the last one are ignored. The label tests should tap rows the way a finger does, through the window, with no fixed sleep.

Right now the labels tests call performClick() on a row or on its R.id.tv_folder_label child. That calls the click listener directly and never sends a touch event through the window's decor view. In the Level2 test there is also a Thread.sleep(600) before the click, with a comment that taps within 500 ms of the last one are ignored. This is a guess at timing and it does not test real touch dispatch. SettingsTest already has a helper, tap(root, target). It sends a finger's down and then up at the centre of a view, through root, and first checks that the view has a non-zero size. I want to reuse it instead of writing a second one, so I will make it package-private rather than private.

At each click site I pass the activity's getWindow().getDecorView() as root and the row's itemView as target. In the Level2 case I aim at the whole item view, not the label text inside it, because a touch at the centre of the row is what a user does. I will drop the sleep in the same step. I still need to check whether the debounce that the old comment describes sees these taps as too close together, or whether it goes by event time in some way that the helper satisfies. The tests should still prove that tapping a row opens the expected next activity, Level2LabelActivity, Level1TaskAllActivity or TaskListActivity, and for the last one, that the "Meetings" label is passed along with it.